The language switch screen stores the chosen language through an opaque helper, c0_2.c().p(...), whose meaning is unclear to readers. Other screens use the same kind of calls. Preference reads and writes should go through the library's readable preference API, so maintainers can see what is stored and how.

Right now the item click listener in LanguageSwitchActivity writes the picked language code under "sp_language" through c0_2.c().p(...). After that it calls LanguageManager.applyLanguage and restarts into MainActivity. The call works, but its name says nothing. Across the app the same helper shows up with single-letter methods (j, r, l, n, b), and matching them to getString, put or getBoolean means guessing. I'm moving the whole group to SPUtils.getInstance() from the same utilcode package, and doing the same for the screen, activity and event-bus helpers in the other files. Rewriting each call site by hand without an agreed set of names would not fix the readability.

In this file the key stays "sp_language" and the value is still it.code, so LanguageManager should read back exactly what it did before. That is worth confirming in a test: pick a language, then check that the stored preference and the applied locale match. The import swap has to be made along with the call. I still need to check that no remaining reference to c0_2 stays in the project.